The media URL helpers used by the identification result views and feed adapters no longer match the rest of the project. Callers still import and use ImageUrls and VideoUrls, but the project-wide helpers are now QiniuImageUtil and QiniuVideoUtil. Update JianbaoResultItemView so its avatar and portrait loading uses the current image and video helpers. It needs to compile against the shared util package again, and thumbnail and video-frame URLs should be built the same way in every screen.

Right now JianbaoResultItemView builds its image URIs from two helper classes. In bindUser, when the identifier has a portrait, it loads ImageUrls.getThumbnail480Path of that portrait. When the portrait is empty, it falls back to VideoUrls.getVideoFrameUrl of the result video, so a frame of the video serves as the avatar. A later binding loads FileUtils.toUri(result.resultMessage) when userInfo.portrait is empty, and ImageUrls.getThumbnail750Path otherwise. The sibling adapters are moving to QiniuImageUtil and QiniuVideoUtil: JianbaoResultAdapter, JianbaoAdapter and TopicTimelineAdapter. If this view keeps importing the old names, it drifts from them or stops building.

The fix is a straight rename at each call site and in the imports. The method names stay the same: getThumbnail480Path, getThumbnail750Path and getVideoFrameUrl. I'm not rewriting the fallback logic or moving URL building into FrescoUtil. The branching on an empty portrait stays as it is, including the video-frame fallback and the local-file fallback. The goal is identical URLs from the Qiniu-named helpers. I still need to check that QiniuImageUtil really exposes a 750 variant. The other files I know about only use the 480 variant and getImageFilePathForSize.

Other files in the same change also rename bindItem to bindItemViewHolder and switch to different model fields. Those don't touch this view. A useful test binds a result whose identifier has a portrait and one without. It should check that the URIs passed to FrescoUtil match the 480 thumbnail and the video-frame URL produced by the Qiniu helpers. It should also check that the 750 path is used only when userInfo.portrait is non-empty.